Across the activities and fragments, local variables and parameters carry generic, meaningless names. Examples are localRelativeLayout, localIntent, paramInt, paramKeyEvent and paramView. The back-key checks also compare against the bare number 4 instead of a named key code. This makes the navigation and back-button handling hard to read and review. I want these names replaced with descriptive ones that say what each value is, and the back-key comparison to read as the Android back key. Behaviour must stay exactly the same.

In this web view activity, the nav-left RelativeLayout is held in a variable called localRelativeLayout. The Intent that opens LoanDetailActivity with "lid" and "days" extras is called localIntent. The onKeyDown override takes paramInt and paramKeyEvent. Its condition calls super when the title is "标的详情", when paramInt != 4, or when the webview cannot go back. Otherwise it calls webview.goBack() and returns true. The literal 4 is the value of KeyEvent.KEYCODE_BACK, so I can put the constant in its place without changing any result. I will rename the variables to navLeftLayout, intent, keyCode and event. Those names match the framework's own parameter names for onKeyDown, which readers already know.

I am not restructuring the onKeyDown branches, because the goal is a pure rename. Merging its logic with the similar handler in UMengWebviewActivity would be a behaviour change, and the two handlers do differ in what happens when the back key is pressed and there is no history. The rename has to be consistent inside each method. I must not shadow an existing field called intent or url. In the loan-detail branch the local intent sits inside an anonymous client callback, so I should check that no outer variable by that name is captured there.

I am applying the same vocabulary to the sibling screens so the codebase reads uniformly: navLeftLayout and navRightLayout, intent, rootView, ex, and clicked for the click parameter. No functional test is needed beyond a build. A quick manual check should confirm that the back key still navigates webview history and that nav-left clicks still close or go back.